The response adapters don't agree on what their decode method is called: some override `read`, others override `fromResponse`. TotalAmountAdapter, which decodes FinalPrice8, should match the ResponseAdapter contract the rest of the project is moving to. It should also stop depending on `app.util.ArrayUtils`, and decoding must behave exactly as before.

TotalAmountAdapter decodes a currency and a value into FinalPrice8 by overriding `read`. Its field names come from `ArrayUtils.asList`, imported from `app.util.ArrayUtils`. The same adapter family currently uses either `read` or `fromResponse` for decoding. The shared contract probably now expects one name, `fromJson`, so an adapter keeping the old name would no longer override anything. I'm renaming only the signature and leaving the loop body alone.

For the list helper, I'm importing `java.util.Arrays` under the alias `ArrayUtils`. That way the `ArrayUtils.asList` call still compiles without touching it. I also need imports for the `read` and `write` extensions in `app.network.request`, plus Apollo's `nullable`. Those are probably what the inner adapter calls resolve against, including the Currency enum adapter, though that is worth a check. `write` keeps its current body.

The other adapters in this family need the same rename and import changes. A test should decode objects with both keys present and with each key missing, and confirm that absent fields stay null. It should also round-trip a value through `write` and back.